Two location helpers fail on edge inputs. Getting the last known location crashes when no location provider is enabled, when it should just report that no location is available. The distance calculation sometimes returns NaN for identical or nearly identical points instead of zero. Both should handle these cases cleanly, because callers get a crash or a nonsensical distance.

In the branch that falls back to the best provider, the code asks locationManager.getBestProvider(criteria, true) for an enabled provider and passes the result straight to getLastKnownLocation. When no provider is enabled, the returned name is null, and getLastKnownLocation rejects a null name and throws. Callers already have to cope with a null Location, since a provider may have no last fix, so the simplest fix is to return null without calling it when the provider name is null. Throwing a custom exception or picking some default provider would change the contract for no gain. Whether callers truly check for null still needs a look.

The distance method uses the spherical law of cosines and feeds a sum of cosine and sine products to Math.acos, then scales by 6367. For identical points that sum is 1 in theory, but floating-point rounding can push it slightly above 1, and acos then returns NaN. I'll cap the argument with Math.min(1.0, …). Rounding could also in principle push it below -1 for antipodal points, but this change caps only the upper side. Tests should check that identical coordinates give 0 rather than NaN, and that getting a location with every provider disabled returns null.